The PayPal binding screen does not build. It still imports StringUtils and ToastUtils from a utilities package that has moved. It calls a toast method that no longer exists. Its @OnClick handlers name no view, so the close and confirm buttons are never wired. The screen needs to compile again and respond to taps.

In BindPaypalActivity, the two click handlers carry a bare @OnClick with no view id. ButterKnife therefore has nothing to attach onIvCloseClick or onBtnOkClick to. The close icon should call finish(). The OK button should check that both PayPal fields are non-blank and equal, and otherwise show the bind_paypal_tip toast. The imports still point at com.brarano.app.utils, and the code calls ToastUtils.showMessage. The other activities in this same move use com.brarano.app.util and a single ToastUtils.show, so I align this file with them rather than bringing back the old package or method names.

The fix is to give each handler its id, R.id.ivClose and R.id.btnOk. I still need to check that those ids exist in this activity's layout. The validation stays as it is. The comparison is exact, so a trailing space makes the fields differ. On a match the screen finishes and posts a PaypalBindEvent. A test should cover three cases: matching emails post the event and close the screen, while a mismatch or a blank field shows the toast and keeps the screen open.